Two tests in the app's test class check the same outcome with copy-pasted code. One is for an ad click and one is for a detected bot. Each checks that the user is warned, blocked for six hours, and shown "Blocked!" on the next start. The copies have already drifted in ordering and timing, so a future change could be applied to only one of them. I want that outcome checked in one place and used by both tests. I also want the milestone test to confirm that nothing was pushed before the first tap.

Right now the ad-click test captures `now` before calling `listener.onAdClicked()`. It then checks that `prefs.getLong("blocked", 0)` is within 1000 ms of `now + SIX_HOURS`, expects a "Warning!" dialog, taps ok, asserts that the activity is finishing, restarts, and expects "Blocked!". The bot test runs the same sequence against the "botted" key. It checks the dialog title before the timestamp and computes the time with `System.currentTimeMillis()` at assertion time. Only the pref key really differs between them, so the duplication is incidental.

I'll pull this into a private helper that takes the activity and the pref key name. The helper compares against `System.currentTimeMillis() + SIX_HOURS` at assertion time with the same 1000 ms tolerance. With that, the captured `now` in the ad-click test is no longer needed. Taking the current time later rather than earlier still leaves only a small gap, because the assertion runs right after the click and the tolerance is a full second. A single shared order of checks is fine: the timestamp first, then the warning, then ok, finishing, restart and "Blocked!". Neither test depends on that order. I'm passing the key name rather than a boolean or an enum, because the key is the only thing that varies and it keeps each call site readable.

Separately, the milestone test only checks that `pushed("600k")` holds the email after the tap. It doesn't show that the tap caused the push. Adding `assertNull(pushed("600k"))` right after `startWith` pins down that no push happens on startup and that crossing the milestone is what triggers it. No production code changes here.